The stock-out test helper that reads an outbound list's Flag builds its SQL by appending an integer parameter to the query text, yet it is only ever used for the first record. Simplify it so it reads the first record's flag directly, with no parameter pretending to be general.

The static helper flag(int id) runs "SELECT Flag FROM OutboundList WHERE OutboundListID = " with the id appended. It moves to the next row and returns the first column as a string. The one caller in this test awaits flag(1) equalling "1" after clicking the done checkbox. The parameter adds nothing. Each call passes 1, and the string concatenation makes it look like a general lookup it never is. A prepared statement would also fix the concatenation, but that keeps a generality nobody needs. I would rather rename it to flagOfFirst() and hard-code OutboundListID = 1 in the query.

Behaviour stays the same. It still reads the same row, handles exceptions the same way, and feeds the same await. The only other change is the single call site. The rename may also affect other tests that call flag(...), so I still need to search the project for uses before renaming. The existing assertions already cover this: the await on the first record's flag becoming "1", followed by the result intent's Flag extra check.